Script text that contains some non-ASCII characters comes out garbled. A character whose UTF-8 encoding starts with byte 0xE0 is decoded as if it were two bytes long. A lead byte of 0xF0 is treated as the start of a three-byte character. Characters beyond the Basic Multilingual Plane, such as emoji and rarer CJK characters, are not decoded at all. Every valid UTF-8 sequence of one to four bytes should decode to the right Java string. The script resource stream should also be closed once it has been read.

The string decoder in ScriptRunner picks a branch by comparing the signed lead byte against ranges. The two-byte branch accepts values above -64 up to and including -32. In unsigned terms that is 0xC1 through 0xE0, so 0xC0 is missed and 0xE0, a three-byte lead, is taken. The three-byte branch accepts values above -32 up to and including -16. That is 0xE1 through 0xF0, so 0xE0 is missed and 0xF0, a four-byte lead, is taken. Both ranges are off by one at both ends, and there is no four-byte branch. Any text that uses these lead bytes loses or shifts characters.

I am moving each bound to match the UTF-8 lead-byte classes. Two-byte leads become -64 to -33, which is 0xC0 to 0xDF. Three-byte leads become -32 to -17, which is 0xE0 to 0xEF. I am adding -16 to -9, which is 0xF0 to 0xF7, for four-byte leads. A Java char cannot hold a code point above U+FFFF, so the four-byte branch builds the code point and writes a surrogate pair. The high half is 0xD7C0 plus code >> 10, which is 0xD800 plus (code − 0x10000) >> 10. The low half is 0xDC00 OR'd with the bottom ten bits. That decoder emits two chars for four bytes, so the characters buffer still only needs at most one char per byte. Its sizing is worth a quick check.

Separately, the chunk loader reads from getResourceAsStream and never closes the stream. I am holding the stream in a local and closing it after the read. A missing resource still fails with a null stream, as it does now. Tests should cover 0xC0, 0xDF, 0xE0, 0xEF and 0xF0 lead bytes, and a sample code point such as U+1F600 producing the expected surrogate pair.